The project has several near-identical RecyclerView tap listeners: the sticker strip's, Jacket_Editor's strip's and the general one, each with its own copy of the same intercept logic. The same duplication exists between the two "done" screens' button handlers. Fold these into one shared listener so a fix to tap handling applies everywhere.

Right now RecyclerTouchListener takes a context, a RecyclerView and a ClickListener. It builds its GestureDetector with an inline SimpleOnGestureListener whose onSingleTapUp returns true. StickerTouchListener and GestureItemTouchListener repeat the same onInterceptTouchEvent body: find the child under the touch, pass the event to the detector, and report the adapter position. GestureSimpleListener already exists and does the same single-tap job, so the inline anonymous class can be dropped in its favour.

For the copies to become subclasses, RecyclerTouchListener has to give a little. GestureItemTouchListener's caller assigns callback and gestureDetector after construction, so I make both fields non-final and add a no-arg constructor. ItemClickCallback then has to implement ClickListener so the caller can assign it to callback. StickerTouchListener can call super with a method reference to listener.onItemClick. It passes null for the RecyclerView, which the constructor probably never reads, but I still need to check that. A test should pin down that a single tap on a child fires onClick with that child's adapter position. It should also check that intercept still returns false, so scrolling keeps working.